In the collected-news list, scrolling can make a row show pictures that belong to another article. This happens when a multi-image item has fewer than three images, or a single-image item has no image at all. Each row should show only its own images, and slots with no image should be left empty.

The adapter recycles row views through a holder. For news type "1" items whose image count is not exactly one, it shows the multi-image layout. It then loads the first image into newsItemMoreImg1 when there is one, and the second and third into img2 and img3 only when they exist. The single-image branch does the same for newsItemImgImg, and it loads only when the list is non-empty. When an image is missing, nothing touches the ImageView, so a recycled view keeps whatever Glide put there for an earlier position. A request from that earlier position may also still be pending and land late.

Before the conditional loads I want to call Glide.clear on all three multi-image slots and on the single image view. That both cancels any pending request tied to the view and resets its content. Setting a null drawable by hand would not cancel an in-flight load, so the stale image could still arrive. The case of zero images in the multi layout now ends with three blank slots. A test should bind a three-image item and then a one-image item into the same holder, and check that img2 and img3 are empty. It should do the same for the single-image view with an empty list. Other branches of this adapter, and other adapters built this way, probably need the same check.